The class comment on the RunApp launcher runs to several lines just to say that it is not a test and how to run it. It should be a single line that still says three things: no Surefire pattern matches it, `mvn -q test -Dtest=RunApp` starts the app, and it renders target/screenshot.png. The point is to keep the test sources terse and consistent.

RunApp is a Robolectric-run class with NATIVE graphics mode. Its Javadoc explains over several lines that it is a launcher rather than a test, that no Surefire name pattern matches it, and that `mvn -q test -Dtest=RunApp` starts MainActivity, prints the URL its WebView loaded and the visible views, and renders the window to target/screenshot.png. The wording is longer than it needs to be for a small helper. The nearby test files are being tightened in the same pass, with repeated lambdas folded into one and an in-range assertion dropped.

I am only shortening the comment, to one line. It keeps the facts a reader needs: this is not a test, how to invoke it, and where the screenshot lands. "Prints what it shows" stands in for the URL-and-views detail. The annotations and the class body stay as they are, so behaviour does not change and no test is needed. The one thing to verify is that the class still compiles with the one-line comment.